The app startup test in AppTest only confirms that the installed package reports the version name from BuildConfig. It never confirms that the application's label comes from the app_name string resource. If that wiring breaks, the launcher label can go wrong without any test failing. The test should also catch that.

Right now startsAsBuildConfigSays asks the Robolectric application's PackageManager for the PackageInfo of BuildConfig.APPLICATION_ID. It then checks only versionName against BuildConfig.VERSION_NAME. Nothing checks the manifest's application label, so a hard-coded label or one pointing at the wrong resource would still pass. I'll add an assertion that info.applicationInfo.labelRes equals R.string.app_name. I'm comparing resource IDs rather than the resolved text, because the question is whether the label refers to app_name. The actual wording of that string can change freely or be translated.

While I'm here, I'll switch the local to var. That removes the need for the PackageInfo import. It probably relies on the test sources compiling at Java 10 or later, which still needs a check. One risk is that applicationInfo could be null under Robolectric. If it is, the test fails loudly, which is fine.